The video flip screen's view model identifies its two requests, reading the current flip mode and setting a new one, only by bare numbers. Those numbers appear as the service request code, as the switch cases in the reply handler, and as arg1 of the loading-view bus messages. Nothing ties these places together, so a typo or a later renumbering could quietly break the loading indicator or leave replies unhandled. I want each of these request codes defined once, in a named place shared with the rest of the app's event codes. The values and behaviour must not change.

Today DeviceVideoFlipViewModel sends the "LightConfig" service call with request code 20576 to read the flip mode. It sends the same call with 20577 to set it, passing Method 2 and MinorMode. Right after each call it posts SHOW_LOADING_VIEW to "DeviceVideoFlipFragment" with the same number in arg1. The handler switches on msg.what using the same two literals. In the 20577 branch it passes msg.what as arg1 of DISMISS_LOADING_VIEW. The comments say the 65592/65593 pair carries the request code in arg1, so all of these occurrences have to agree. Nothing enforces that except care.

I'm adding named constants for the get and set codes to EventType and using them everywhere this class writes the numbers. EventType already holds SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW, so the request codes belong beside them. I could declare private constants in this class instead. I'm not doing that because the fragment probably matches on these arg1 values too, and the other view models sharing this loading-view pattern are getting the same treatment in EventType. The constants must be static final ints with compile-time values, or they can't be used as switch case labels.

The values have to stay exactly 20576 and 20577. Any listener that still compares against the literal would otherwise stop matching, so DeviceVideoFlipFragment and any other consumer of these codes still needs a look. I also need to check that the two numbers don't already mean something else in EventType. A clash would make two events indistinguishable. The comments that quote 65592 and 65593 refer to the loading-view events and can stay as they are. Behaviour doesn't change, including the order of the dismiss message and the result forwarding.

A test should pin the two constants to 20576 and 20577. For each operation it should check that the code passed to aliyunService, the arg1 of SHOW_LOADING_VIEW, and the msg.what handled in the callback are the same constant. A reply for the set request should produce DISMISS_LOADING_VIEW with that code in arg1, on success and on failure.